The fieldwork attendance upload service stalls once a record's attachments have all been handled and the record is saved: later pending records are not processed until something else restarts the service. The service can also crash when the system restarts it with a null intent. Pending records should keep uploading one after another without outside help.

After a record's photos and audio are dealt with, whether uploaded or skipped because the file was deleted and so marked isHadUpload, the code only calls saveServiceAtten(bean). Nothing then moves on to the next record, so the queue stops. There are three such points: no photos and no audio left, an audio file marked done because it is missing, and a photo marked done for the same reason. At each I post startUpload() through mHandler rather than calling it directly. This avoids deep recursion when many records finish in a row, and it lets the save complete before the next pass reads the data again. Probably startUpload() then finds the next pending record or stops. I still need to check that it ends cleanly when nothing is left, so the loop does not spin.

Separately, onStartCommand takes a non-null Intent. A sticky restart can pass null, so I make the parameter Intent? and will check that the body does not dereference it unguarded. A test should queue several records, including ones with missing files, and confirm each is saved in turn without a second start command.